When a page view is added to the main container, the width and height are passed as bare -1 literals, and a comment is needed just to explain them. Use the named match-parent constants so the intent reads directly from the call, with no change in behavior.

When a tab's page is created, its root view is added to relContainer with width and height both passed as -1. That value equals MATCH_PARENT, so every page fills the container and only visibility tells the pages apart. The magic numbers hide this, and the comment above the call exists mainly to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I'll also reword the comment to say that both dimensions match the parent, and keep its note about visibility.

I could instead build a RelativeLayout.LayoutParams object and pass that. But the two-int addView overload already produces the right params for the container, so the named constants are the smallest change that makes the intent plain. The constant has the same value as -1, so layout is unchanged and there is nothing new for a test to cover. A quick check that pages still fill the container and switch by visibility is enough.